On a TV settings screen, pressing Back while on a section's first row, such as the profile's PIN chips in the home settings, does not leave the screen. It only moves focus up to the field around the row, so the user has to press Back twice. One press of Back from any row should leave the settings.

Today a `LabeledField` marked `focusable` calls `Modifier.focusable()`, so the field itself takes focus. It is only used for a section's first field. When the user is on one of its rows, for example the PIN chips, and presses Back, focus probably steps out to the enclosing field before the screen's Back handling sees the key. The press is spent on that step, and a second press is needed to leave. I don't want to strip the flag entirely, because the field still has to keep its rows together for focus search and still report `hasFocus` through `onFocusChanged` so `note(description)` fires. `focusGroup()` does that without making the field a focus target. Back then has no focusable parent to return to and falls to the screen.

I'll update the KDoc to say the field groups its rows and takes no focus itself. The test opens the home settings, moves down to the PIN-on chip, presses Back once, and checks that focus lands on the personalize entry.